When I press BACK to leave the mission panel, the state of play should stay as it was. No task should remain current, and the game should not be paused or have its music turned down the way the options menu does. Closing a task panel should not reset the mission system or disturb the game.

Today GameWorld's handler for state 12, which is hit when the panel is left, calls MissionController.resetAndReload(). That does far more than the panel needs. It probably rebuilds mission state and may touch the pause and volume flags that the options menu also uses. All that leaving the panel needs is for the selected task to be cleared. I'll replace the call with MissionController.setCurrentMission(-1). That clears the selection and leaves missionPaused and musicVolume alone. The task progress also survives, which matters because the test checks that taskState(0) is still 2 after BACK. I still need to check whether any other caller relies on resetAndReload being run from this path.

In MissionTest, right after BACK and the wait for substate 0, I'll pin three things through RunningGame.get on IceAgeCanvas. currentMission should be -1, missionPaused should be FALSE, and musicVolume should be 100. The later visitor-tap flow should keep working from that state.